The folder-selection dialog no longer builds against the current app APIs. The shared media and coroutine code has moved: the old app-scope helper is being retired in favour of one process-wide background scope, the media slot and folder item expose selection as a Kotlin property, and the slot count is now a property too. The dialog should save changed folder selections and guard against an empty media list exactly as before, using the current APIs.

Today the dialog's OK path launches on `Scopes.appScope()`. It walks `folderAdapter.items` by index against `mediaSource.getMediaSlot(pos)` and compares `item.selected` with the slot's `selected`. Where they differ, it updates the slot and records the path in `hMap`. Then it switches to the main thread to apply the paths and dismiss. `show2()` bails out with a toast when `getMediaSlotCount()` returns 0. Other code now uses property-style names, `isSelected` and `mediaSlotCount`. It also imports `mediaQueueOf` from `MediaQueueKt`, as `MainActivity` and `SummaryFragment` now do. This file has to follow all of those.

For the coroutine I'm choosing the shared `backgroundScope`, a `SupervisorJob` on `Dispatchers.IO` that lives as long as the process. I could tie the work to the activity's lifecycle scope, since the dialog already holds an `AppCompatActivity`. But the old code deliberately ran on an app-lived scope, so saving the selection doesn't get cut off by the activity going away. I want to keep that behaviour. With the supervisor, a failure here also won't cancel scans or syncs sharing the scope. Applying the paths and dismissing still have to hop to the main thread, because dismissing touches views. The `Dispatchers` import stays for that.

The edge cases stay the same. Adapter items and slots must match in order and length. An unchanged selection must produce an empty map. With zero slots the dialog is never built, so `folderAdapter` stays uninitialised. Tests should check three things: toggling one folder yields a single entry with that path and its new flag; leaving everything alone yields an empty map; and a zero slot count shows the `NoMedia` toast and returns early.